Several Robolectric tests each repeat the same setup for reaching the main grid screen. They mark the user as onboarded, set the library view to grid, build MainActivity, wait for the grid fragment, and then tap the "+" button and an item in the add menu. The discovery test and the grid add-menu test carry near-identical copies of this. Other tests re-declare the same lookup for "the visible fragment in the current tab". The copies drift and are tedious to keep in sync. I want one shared way to open the grid tab, pick an add-menu option and read the shown fragment, with every test using it.

Right now `openDiscovery` in DiscoveryTest does everything itself. In a `runBlocking` block it calls `DataStoreManager.userOnboarded(true)` and sets `LibraryView.GRID` through `LibraryViewPreferencesRepository`. Then it builds MainActivity with Robolectric and defines a local `shown()` that takes the last visible child fragment of `currentFragment()`. It waits for a `MainGridFragment`, clicks `addBtn`, finds `R.id.discover_books` in the add-book popup's content view and clicks it, and finally waits for a `DiscoveryFragment`. GridAddMenuTest has the same sequence almost line for line, with a local `pick(option)`. ProgressTabTest and LibraryViewPreferenceTest each declare their own copy of `shown()`.

I'll move this into top-level test helpers in the `com.velrefen.draletra` package, next to where `waitFor` and `idleUntil` are imported from. The visible-fragment lookup becomes an extension on MainActivity, `shownInTab()`. The onboarding, grid setup and wait move into `openGridTab()`, which returns the activity and the grid fragment as a pair, because callers need the activity afterwards to check what the tab shows. Tapping "+" and then an option becomes an extension on MainGridFragment, `pickAddOption(option)`. I'd rather use extension functions than a base test class. The tests already differ in their runners and setup, and LibraryViewPreferenceTest sets up differently (it also sets a subscription state and waits for the carousel). Free functions let each test take only the pieces it needs.

With the helpers in place, `openDiscovery` shrinks to four lines. It no longer needs the imports of `View`, `DataStoreManager`, `LibraryView`, the preferences repository, `MainGridFragment`, MainActivity or `Robolectric`. GridAddMenuTest drops the same set except `MainGridFragment`, which shares its package, plus `runBlocking` and `GlobalContext`. DiscoveryTest keeps `GlobalContext` for its Koin overrides. ProgressTabTest and LibraryViewPreferenceTest keep their `shown()` names but delegate to `shownInTab()`, so their bodies stay unchanged.

This is a pure refactor, so behaviour has to match exactly. The helper must keep using `waitFor` rather than `idleUntil` for the grid wait, and keep the `!!` on `addBookPopup` so a missing popup still fails loudly. The existing tests are the check: discovery still opens from the add menu, and the add-single and add-multiple paths still reach their screens.